In CDWheelView.attachView, the bottom-anchored content params are declared as the generic ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams just to set gravity. The cast is noise and easy to get wrong. I want the code to read plainly with no change in behaviour. CAWheelView has the same pattern and should be cleaned up the same way.

attachView first adds maskView to the activity's decor view. It then builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, but stores it in a variable typed as ViewGroup.LayoutParams. Because of that, setting gravity to Gravity.BOTTOM needs a downcast, and only then is contentView added with those params. The cast always succeeds, since the object was just created as that type. It still hides the intent, and if someone later changes the constructor it becomes a possible runtime ClassCastException. Declaring the local as FrameLayout.LayoutParams removes the cast entirely.

addView still accepts the params because it takes ViewGroup.LayoutParams, so the add order, sizes and gravity stay exactly as they are now. CAWheelView's attachView uses the identical construct and gets the same edit. No test has to change. A check that contentView's params carry BOTTOM gravity after attachView would pin down the behaviour.